Every time a ConfigStore is built for an app id, it opens a brand-new database helper for that app's "config_" store. Remote config gets loaded often, so this keeps piling up helpers for the same file. Each app id's store should reuse one database helper, however often it is loaded.

Right now the ConfigStore constructor does `new Database(context, "config_" + appId)` on every call. PayloadParser and the tests build a fresh ConfigStore each time they load or write remote configuration. The result is several helpers, which are probably SQLiteOpenHelper subclasses, pointing at the same database file, each holding on to whatever Context it was given. I want one helper per app id, shared for the life of the process. So I'll add a static ConcurrentHashMap keyed by appId and fill it with computeIfAbsent, which keeps concurrent first loads from creating duplicates. Because the cached helper outlives the caller, it must be given context.getApplicationContext(); otherwise it would keep an Activity alive.

The preferences field keeps coming from a new LocalRepository on each call, and I'm leaving that alone. The PayloadParserTest case should assert with assertSame that two ConfigStores for "RC" return the identical database instance. The existing blocked and invalid-JSON checks should still pass, since writes through one store are now seen through the same helper.